The setters in ProjectionSettings name their single argument paramDouble, paramInt, paramBoolean or paramString. Those names repeat the Java type and say nothing about the argument, so IDE hints and generated docs are noise. The same pattern runs through the setters of ProjectionConfig, SimpleTransform and DynamicTransform. I want every plain setter in these classes to use one short, neutral parameter name that reads naturally for the field being set. Behaviour must stay exactly as it is: every setter stores the same value in the same field, and no public method name or signature type changes.

Every setter in ProjectionSettings takes one argument and stores it, or in setRadiusConstFromText a value parsed from it, in a field through `this.`. Examples are setNorthing, setLonShift, setOriginLat, setKappa, setRadiusConst, setWidth, setCount, setInvertFlag, setSignedFlag and setHemiFlag. The argument is always named after its type: paramDouble, paramInt, paramBoolean, or paramString in setRadiusConstFromText, which passes it to CoordMath.parse(3, …, false). These names tell a reader nothing, and they make a parameter-info popup useless. Callers get "paramDouble" for what is really an easting or a scale factor.

The problem is that these names are placeholders. A descriptive name per setter (northing, lonShift and so on) is one option. But it would shadow the field of the same name in each method. The bodies already use `this.` so that works, yet it invites a future slip where someone drops `this.` and assigns the parameter to itself. I am going with a single name, `value`, used everywhere. Each method name already says which quantity it sets, so `value` is enough. It is also uniform across all four classes. Those are ProjectionSettings and ProjectionConfig, whose setters largely mirror each other, plus SimpleTransform and DynamicTransform, which follow the same style.

This is only a rename. Java parameter names are not part of a method's descriptor. Existing callers compile and link unchanged, and overload resolution is unaffected. The one place a parameter name could leak out is reflection with parameter metadata enabled. Whether anything in the project relies on that probably needs a quick search, though I doubt it does for plain setters. I need to check that no class has a field called `value`. If one did, an unqualified use inside a setter could bind to the wrong thing. Every assignment here goes through `this.field = value`, and setRadiusConstFromText only reads the parameter, so there is no ambiguity.

I am leaving the non-setter methods alone. That includes the ones whose parameter is still named paramDouble, such as the method under the comment about multiplying and subtracting using a sequence seeded by paramDouble in ProjectionSettings, and its counterpart in DynamicTransform. Those parameters act as a seed, not a stored value, so `value` would be the wrong name. If I renamed them, their comments would have to change too. Keeping the scope to single-field setters keeps the rename mechanical and easy to review. The Javadoc on setAngle describes the method, not the parameter, so it stays as written.

Beyond the four classes, nothing else needs to change, because callers pass arguments by position. I will still grep for any documentation or generated docs that quote the old parameter names. Any tool that emits these signatures as text would want updating too.

Since behaviour must not move, the test that matters is a round trip. For each setter, setting a distinctive value and reading it back through the matching getter should return it unchanged. That covers getNorthing after setNorthing, getKappa after setKappa, getHemiFlag after setHemiFlag and getCount after setCount. setRadiusConstFromText should give the same radiusConst it gave before for a sample string. Existing tests of the projection and transform math should pass untouched. That is the real signal that nothing beyond names has shifted.